The UI helper layer is being consolidated. Density and sizing helpers that used to be spread across several utility classes (DimenUtils, SizeCalculator, LayoutUtils, LayoutUtil) are moving to a single DensityUtils class in com.ucweb.ui.util. IndicatorView still imports DimenUtils, so it will not compile once that class is gone. It should use the consolidated helper and keep its stroke width, text size and label gap exactly as they are now.

IndicatorView depends on DimenUtils in two places. In the constructor it sets the stroke paint width to the larger of dpToPx(1.0f) and 1, so the line never drops below one pixel. In onMeasure it uses scale() twice: once to get the text size as 3.5% of the width, and once to get labelGap as 1.8 times that text size. The neighbouring files are moving to DensityUtils for dpToPx, layout, createParams and createGravityParams. The fix here is to change the import and the call sites to DensityUtils, calling the same method names with the same arguments. I prefer a straight rename over inlining the math. Inlining would duplicate rounding rules and defeat the point of having one helper.

The risk is in whether the behaviour really matches. I still need to check that DensityUtils has a scale(int, float) that returns an int and rounds the same way as DimenUtils.scale. If it rounds differently, the text size or gap could shift by a pixel. The comment in onMeasure says a width of 1000 gives size 35 and gap 63, so a test should check scale(1000, 0.035f) == 35 and scale(35, 1.8f) == 63. It should also check that the stroke width stays at least 1 when 1dp rounds to 0 on low-density screens.